The income detail screen's shared Compose API is being reshaped. The action callbacks and the screen's state parameter are getting new names, so the activity that hosts the screen must follow. It should keep working as before: selecting a date block, launching other activities, and returning to the job fragment.

Right now the activity builds IncomeReportActions with callbacks named selectIncome, startActivity and finish, and it passes the collected uiState to IncomeDetailScreen as uiState. The actions type's callbacks and the screen's parameter are being renamed in shared code, along with moves to new packages and the switch to IncomeReportUiState. The callbacks become onDateBlockSelect, gotoActivity and gotoJobFragment, and the screen parameter becomes reportState. Because the call site uses named arguments, it will stop compiling until it matches.

I am only renaming the call site. The behaviour stays the same. The select lambda still packs type and date into a Pair for incomeViewModel.selectIncome. The navigation lambda still publishes NavigateToJobFragment on RxBus before calling activity.finish(), and that order matters. I also update the comment to use the new names. The view model's selectIncome keeps its name. A test should check that the job-fragment callback emits the event and finishes the activity, and that a date selection reaches the view model.